The call-log code stores its data in a Contact whose fields are named for something else. The field `name` holds the phone number, `host` holds the contact name, `id` holds the call count, `type` holds the spoken time, and `token` holds the last-call time. Local variables are called `temp`, `textView2` and `phoneNumber` even when they hold something different. Every reader has to keep this mapping in their head, and comments exist only to explain it. The fields and variables should be named for what they hold. What the screens display should not change.

Today the child call-log adapter takes the `callTime` and `callNumber` views and fetches the row's Contact as `temp`. It puts `temp.name` into the number view. It builds a right-aligned, 70%-sized, dark-grey span from `temp.token` under the name `phoneNumber`, and shows `temp.type`, a tab, then that span in the time view. The loader fills those slots from the cursor: contact_id goes into name, contactName into host, noOfTimes into id, spokeTime into type, and the formatted lastCalledTime into token. So the row shows the number and spoken time, and "phoneNumber" is actually the last-call time. The cause is the Contact field names, not any logic.

I'm renaming the Contact fields to `number`, `name`, `callCount`, `flag`, `spokeTime` and `lastCalled`. I could keep the old fields and add better comments, but comments already exist in several places to make up for the names. Renaming the fields makes those explanations unnecessary. This means every reader of Contact changes together: this adapter, CallLogAdapter, its click listener, the loader, and the item-click handler. Each must map to the new field that holds the same column, so that `name` now really means contactName. A stale reference to `.name` expecting the number would still compile and silently show the wrong value. I need to check each remaining use of `name`, and probably other files that touch Contact, carefully. In this adapter I'll rename the locals to `timeView`, `numberView`, `contact` and `callTime` and update the comment.

The behaviour must stay identical. The same spans and the same concatenation order apply. A null `lastCalled` still goes into SpannableString as before; I'm not changing how that is handled here. A test should build a Contact with distinct number, spokeTime and lastCalled values. It should check that the number view shows the number and that the time view reads spoken time, a tab, then the last-call time. It should also confirm that picking a row passes `number`, not `name`.